When the host activity recreates the onboarding fragment, for example after a configuration change or process restore, its UI creates a new root container id. Screens that were shown inside the old container do not reattach. The container id should stay the same across recreation so the restored onboarding screens land in the right place.

Right now AuthOnboardingFragmentUI sets containerId once, as a val generated with ViewCompat.generateViewId() when the UI object is constructed. A recreated fragment builds a fresh UI, so it gets a fresh id. Anything the framework restores against the previous id, probably child fragments added into rootUi by show(), no longer matches a view in the new hierarchy. A fixed resource id would avoid this, but the generated id exists so the root does not collide with other views, and I want to keep that.

So I make containerId a var. In onSaveInstanceState I store it under a private key, and in onCreate I read it back before the view is built. The current generated value is the fallback when the key is absent. A first launch has a null bundle and keeps the generated id. A test should recreate the fragment and assert that the container id is unchanged and the shown screen is still attached.